Option grant details for publicly traded companies currently come from the same private-company endpoint as everything else, so public-market grants, and the exercise flow that depends on them, have no usable data source in the app. Public grants need their own backend calls, and the public exercise flow needs its service layer available to the app's dependency graph. The goal is that opening a public grant loads the correct data, while private grants behave as they do today.

Today NetworkModule only builds the private option pieces. The option grant service is created and wrapped in RemoteOptionGrantApi, and that API is all the option grant coordinator gets. CartaOptionGrantCoordinator ignores its marketType and transactionType arguments and always calls optionGrantApi.optionGrant. Separate public option and public exercise services and remote APIs exist, but nothing in this module provides them. So a coordinator that needs them cannot be constructed, and public grants are sent to the private path. I'm not building a second Retrofit instance. I'll add providers that create PublicOptionGrantService and PublicExerciseService from the existing CartaRetrofitProxy, then wrap each one in RemotePublicOptionGrantApi and RemotePublicExerciseApi, the same pattern the other services here use.

The exercise providers are internal. I'm giving them @JvmName so the names the generated factories call, NetworkModule.INSTANCE.providePublicExerciseService and the matching API method, stay stable. The public option providers are public like their neighbours. In the app module, the coordinator takes the extra PublicOptionGrantApi and switches on MarketType. The public branch adapts its result with Single.fromPublisher over toFlowable and passes along transactionType, which the private call never used. The app module also gets a public exercise coordinator and a feature flagger. The factory classes should end up depending on javax.inject's Provider and CartaRetrofitProxy. Tests should check that Private still calls only optionGrantApi with the same three ids, and that Public delegates with transactionType, including when it is null.